After an entity transaction commits, the connection does not seem to return to normal auto-commit behaviour. Work done afterwards on the same connection, such as saving a blob field, apparently never becomes durable, and another connection cannot read it. After commit, the session should behave as it did before the transaction began. This should hold on SQL Server, Oracle, MySQL and SQLite alike.

The symptom points at the transaction lifecycle. Starting a transaction probably switches the JDBC connection out of auto-commit, and commit probably ends the work without switching it back. Anything issued next on that connection, like BlobFieldManager.saveToDataBase, then sits in an open implicit transaction. When the connection closes, that work is rolled back or discarded depending on the driver, so a fresh connection sees the old value. I still need to check where auto-commit is changed and whether rollback has the same gap. The restore belongs at the point where the transaction ends, probably in a finally block, so a failed commit cannot leave the session stuck. Patching BlobFieldManager to commit on its own would hide the problem for blobs only and leave every other statement exposed.

For the tests, I'm extending each backend's existing transaction test instead of writing new ones, since those tests already leave a committed transaction on an open connection. Right after the commit, I save the bytes 7 and 8 into a blob column with BlobFieldManager, close the connection, open a new one against the same database, load the blob, and assert the bytes match. Reopening is what makes the test meaningful, because reading back on the same connection would see uncommitted data and pass anyway.